Subclasses of SlidableActivity use inconsistent names for the same lifecycle hooks and helpers. Some say onReady/onRefresh with dismissLayers/enterLayers, others say onStopListening/onStartListening, setLayoutId or setFragmentContainerId. Unify them under one vocabulary so that each screen reads the same and new screens are easier to write.

PanicButtonActivity overrides onReady, which clears overlayShown and calls dismissLayers(13). It overrides onRefresh, which sets overlayShown from enterLayers(13). It registers its container with setLayoutId. Sibling activities express the same two hooks as onStopListening/onStartListening with stopListening/startListening, and use setFragmentContainerId for the container. The base class is moving to a single naming scheme: onDisableWorkflows/onEnableWorkflows, disableWorkflow/enableWorkflow, and setContainerView. This file has to follow it or its overrides stop compiling. Keeping aliases on the base class would preserve the confusion this rename is meant to remove, so I rename the call sites.

Behaviour in this file should stay as it is. The same id, 13, is used for both enable and disable, overlayShown is still reset on disable, and the same container resource is passed. The other SlidableActivity subclasses change in step, including WebActivity, OptIn and the Tutorial screens. I should still check every remaining subclass and the base class itself. A test should confirm that enabling sets overlayShown from the result for id 13 and that disabling clears it.